The drawing view's save paths call a helper named `doodle` to produce the shared copy of an image. The helper actually builds a picture with background, app and phone info and a watermark, so the name misleads anyone reading the save code or the share flow. The landscape text-placement code and the two save methods also use locals whose names are unclear or misleading, such as `fla_Nexux` and `mydir`. I want these names to say what they hold and do, so the save and share code can be maintained safely. Nothing should change in what users see.

In `saveBitmap` and `onPauseSave` the view writes its bitmap (`new1Bitmap` or `new2Bitmap`) to `path + file_name` as a JPEG at quality 80. If the path contains `MyFileUtil.mShareDir`, it also runs the bitmap through `ImageTools.doodle(bitmap, context)` and saves the result. The Javadoc on that helper says it makes an image with background, app info, phone info and a watermark. "Doodle" says none of that, and in a class about doodling (`TuyaView`) the name suggests freehand drawing. That is the main source of confusion. I'll rename the helper to `addWatermark`, which names its most distinctive output and reads clearly at the call sites.

Since this is a public static method, renaming it breaks every caller, so I need to update all of them. Two are in this view. Another is in `EditLargeSDActivity`, which watermarks each selected file before writing it to `mPhotoShareDir`. `CutActivityTest` calls it twice to measure output height. I should search the project for any remaining `doodle(` references before finishing. I'm choosing a plain rename over keeping a deprecated `doodle` that delegates, because the method is internal to the app and a second name would keep the confusion alive.

While I'm in these methods I'll fix the local names too. `mydir` holds the target file, not a directory, because it is `new File(path + file_name)` and is opened with `FileOutputStream`. So `file` is the right name in both save methods. In the landscape branch of the text-drawing loop, `fla_Nexux` is computed as `linear_back.getWidth() - reqH`, and the existing comment already calls it 缺失的高度 (the missing height). In landscape the container's width is the height from the phone's point of view, as the nearby comment says. So `missingHeight` matches how the code already describes it. I'll keep the Chinese comments, because they still explain why the offsets are halved. I'll leave `wh`, `k1` and `k2` alone for now to keep the scope small.

Each expression must stay exactly the same. Every `drawBitmap` call still subtracts `missingHeight / 2` from `edList.get(k).l`, and still subtracts `k1/2`, `k2/2` or `wh/2` where it does today. The delete-then-write order and the share-directory checks don't change. `saveBitmap` still saves the watermarked copy to `MyFileUtil.mPhotoShareDir + file_name`, and `onPauseSave` still saves it back to `path + file_name`. The branch order in the landscape block looks odd: the second `else if` tests a condition the first branch already covers. That deserves its own look, not a change slipped into a rename.

Edge cases are mostly about not breaking anything. There are several separate `float` declarations named `missingHeight`, one per branch. Each is scoped to its own block, so no shadowing or redeclaration arises. Renaming `mydir` to `file` has to stay consistent inside `try`, where `FileOutputStream` is built, or the code won't compile. I also need to check that `java.io.File` is imported as a type, not as some other `file` symbol that the new local name could clash with.

For tests, `CutActivityTest` is the guard. It measures the plain height of the helper's output on a 100×100 bitmap, toggles the settings in `InstallActivity`, and expects the height to grow by `2 * (5 + 33)`. Its calls switch to `addWatermark` with the same assertions. If that test passes unchanged apart from the name, the helper still behaves the same. Compiling the module confirms no stale `doodle` reference remains. The save paths themselves have no direct test that I know of, so I'll rely on the rename being mechanical and review it carefully.